In MBAuthActivity, the email-sent fragment is imported from the `unnamed` package under an alias, MBForgetPasswordEmailSentResultFragment. That name hides which class is really shown after a forgot-password email is sent. The activity should refer to the fragment by its actual class name so the code reads honestly and is easier to follow.

Right now MBAuthActivity imports ForgetPasswordEmailSentFragment2 from the `unnamed` package and renames it with `as MBForgetPasswordEmailSentResultFragment`. So pushForgetPasswordEmailSentResultFragment builds what looks like a project-named MB fragment, when the object is really ForgetPasswordEmailSentFragment2. The alias matches the method name, but it hides the real type. Anyone searching for the class, or jumping to its definition, meets a name that exists only in this file. I'll drop the alias and use ForgetPasswordEmailSentFragment2 directly, both in the import and in the constructor call.

Nothing about behavior changes. It is the same class with the same no-argument construction, and the transaction keeps its custom animations and its replace into mb_auth_container. No other files are touched, but I still need to check that none of them relies on the aliased name. Kotlin aliases are file-local, so that is probably fine. No new test is needed beyond checking that the email-sent flow still compiles and navigates as it did before.